Video thumbnail views are not being counted by the video-view tracking in MeetingTrack. Only share thumbnails send their event (17), so analytics on video-thumbnail usage are missing. Ordinary video thumbnails should send event 18 again so the numbers reflect what users actually watch.

Right now trackVideoView sets its result code from the runtime type of the ThumbnailSource it receives. A ShareThumbnailSource yields 17, a ContentVideoView yields 18, and anything else, null included, leaves it at -1 and sends nothing. The video thumbnails that reach this method are probably of the VideoThumbnailSource type in the same video view package, not ContentVideoView. So the 18 branch likely never matches and those views are dropped without any notice. The fix is to test for VideoThumbnailSource in that branch, swap the import, and update the comment so it names the right type.

I keep the ShareThumbnailSource check first. That way, if the two types ever overlap, share still wins with 17, and null still sends nothing. Whether any remaining use of ContentVideoView still needs its own code is worth a look elsewhere. A test should pin down that a VideoThumbnailSource gives 18, a share source gives 17, and null or any other source sends no event.